When loading the top teams fails in TopTeamViewModel, the catch-all handler swallows everything silently. Real errors leave no trace in the logs, and cancellation of the coroutine is treated as an ordinary failure. Errors should be logged, and cancellation should propagate normally.

Inside the launched coroutine, the load updates mutableState with the teams and calls showLoading(false). Any Throwable is caught, and the only response is another showLoading(false). That has two effects. A genuine failure vanishes without a log entry, so nobody can diagnose why the list is empty. A CancellationException, thrown for example when the view model's scope is cancelled, is also caught and absorbed, which breaks structured concurrency for that coroutine.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, and import it from kotlinx.coroutines. In the general branch I'll call Timber.e with the exception and a short message, and keep showLoading(false) so the spinner still clears on error. Tests should check three things: on failure, loading ends up false and an error is logged; on cancellation, the exception is rethrown rather than turned into a logged error.